The device add/edit screen reads its settings and shows its messages through a mix of accessors: a generic config holder in some places, unclear short helper names in others. Nearby screens such as the device list and the online search screen read the same settings from the product-level configuration and use the readable short-toast call. This screen should do the same, with no change to what users see: the same default port, local device naming, device limit and error toasts. The aim is one consistent configuration source, and code that stays readable.

Today DeviceAddViewModel reads every product setting through AppConfig.config. That covers the initial portText, port and originalPort from getDefaultPort(), the isUseLocalCustomDeviceName() checks in the constructor path, checkNoChanged() and the save path, and the add limit from getMaxDeviceCountLimit(). Its error toasts go through ToastUtils.T with a string resource: invalid device name, address or original address longer than 40 characters, and duplicate device on update or insert. The names config and T don't say much. The screens that share this flow, ServerListFragment and OnlineSearchModel, are moving to AppConfig.product for the same getters and to ToastUtils.showShort. If this view model stays on the older accessors, one feature would read product settings from two different places.

The fix is to route every config read in this class through AppConfig.product. The getter names stay the same: getDefaultPort, isUseLocalCustomDeviceName, getMaxDeviceCountLimit. Every ToastUtils.T call that takes a resource id becomes ToastUtils.showShort with the same id. I could add a local wrapper or cache the config object in a field. I'm not doing that, because the sibling classes call AppConfig.product inline, and matching them keeps a future search across the project simple. Caching would also change when the value is read, and the field initializers already read it once at construction.

Behaviour has to stay the same. The field initializers still compute the default port string through getDefaultPortStr, so port 0 still shows an empty field. The edit path still copies the device name only when local naming is on. checkNoChanged still includes the name comparison only under that flag. The add path still refuses when the stored list size is greater than or equal to the limit. The duplicate-update path still rolls back only address and port before returning. All of this holds only if AppConfig.product returns the same values that AppConfig.config returned. That is probably true, since the other callers switch the same way, but I still need to confirm it in AppConfig itself. If the two ever diverged, the default port and the device limit are where it would show up first.

One toast doesn't fit the pattern. The device-limit message is built with StringUtils.getString and a format argument, then passed to ToastUtils.V. I'm leaving that call as it is here, because it isn't one of the resource-id T calls. It still needs a look to decide whether V should also become a readable call. OnlineSearchModel's equivalent is moving to showShort with the format string and the count as separate arguments, so the two paths may end up formatting the limit message differently. That is worth checking.

Other references to the old accessors elsewhere in the project will need the same treatment, so that nothing still depends on AppConfig.config or AppConfig.INSTANCE for these getters. That includes the imports and helper names that ServerListFragment is also updating. A project-wide search is the way to catch them.

Tests should pin down the unchanged behaviour. A new DeviceAddViewModel shows the configured default port, or a blank field when the port is 0. With local naming on, an invalid name blocks the save and shows the invalid-input toast. An address over 40 characters shows the too-long message. Adding at the configured limit is refused. A duplicate insert or update shows the device-exist message, and on update the address and port are restored while the other fields keep their new values.